The public builder takes contact and cloud-file handlers whose first argument is typed as non-null. Search results do not always carry that value: a contact from suggestions may have no id, and a cloud item may have no path. The internal layers already disagree about this. Host apps need honest nullable signatures so that such items reach their handler. Also, the search cache provider should not be configurable by host apps.

In `Metasearch.Builder`, `stringHandler` and `searchEventHandler` are typed with a non-null `String` first parameter, and `setStringHandler` and `setBooleanHandler` take matching lambdas. These are probably the contact and cloud-file handlers that reach `AppModule`, `MetasearchFragmentModule` and `SearchViewModel`. The view model's contact click now covers CONTACT_SUGGEST and RESULT types, and invokes the handler with id, email and name in that order. An item like that may have a null id. A non-null builder type would either force an unsafe cast somewhere or leave the types out of line. So I am making the first parameter `String?` in both fields and both setters, and leaving the other parameters non-null to match the view model. The other option is to filter out null ids before calling the handler. That would quietly drop clicks the host could still handle, for example by email, so I am not doing it.

This is a source-breaking change for host apps. Their lambdas must accept a nullable first argument, so the callers need a look. I am also making `setSearchCacheProvider` internal, which removes it from the public API, and any external caller of it needs checking. A test should pin two things. First, clicking a contact with a null id invokes the registered handler with null, then the email, then the name, in that order. Second, a cloud item with a null path still reaches its handler.